The navigation drawer setup in this Python program screen builds its items and picks the initially selected entry with bare numbers such as 0, 7 and 9. Elsewhere in the app the drawer code is moving to the named drawer positions, so this screen should read the same way. Drawer behaviour must not change: same items, same order, same spacer, and the first entry still selected.

Right now the drawer list is built from createItemFor(0) through createItemFor(7), then a SpaceItem(48), then createItemFor(9). setSelected(0) marks the first entry. The numbers do double duty. They index screenTitles and screenIcons, and they are also the adapter positions that onItemSelected compares against. The comment explains that index 8 is never shown and that the spacer sits in ninth place, but a reader still has to count to see which number means which entry. The other drawer screens are switching their setSelected calls and position checks to NAV1…NAV6, so this file should do the same.

I will use the named positions that the other screens already compare against, probably the class's own NAV1 to NAV8 and EXIT. createItemFor and setSelected take them in place of the literals. The mapping must hold exactly: NAV1 to NAV8 must equal 0 to 7 and EXIT must equal 9. Then the spacer at position 8 keeps the list positions and the array indices in step. I still need to check those values against the declarations. I will also name NAV8 and EXIT in the comment about unused index 8. A check should confirm that the item order is unchanged, that the first entry starts selected, and that the exit entry still shows the title and icon at index 9.